The SDK reads its own version through several differently named fields on SdkInfo: sdkVersion, version and sdkVer. The log tag likewise lives in a field called LogTags.LogTags. Every signed request sends the version as sdkVer and also folds it into the MD5 osign. Scattered names make it easy for one call site to drift from the others. We want one clearly named version constant and one tag constant, used consistently by every caller, including the online-parameter fetch, with the requests left unchanged.

In WASdkOnlineParameter, the online-config request builds a sign string. It concatenates, in order, the app id, app key, client id, OS, SdkInfo.sdkVersion, "android" twice, and the channel. It MD5s that string and posts it to /v2/config/client.do with sdkVer taken from the same field. It logs with LogTags.LogTags, the field that shares its class's name. Other managers read SdkInfo.version or SdkInfo.sdkVer instead. Whether those three fields always hold the same value needs checking in SdkInfo. Any mismatch would produce a sign the server rejects for just that endpoint.

I'm settling on SdkInfo.SDK_VERSION and LogTags.TAG, following Java constant naming. Keeping one of the old fields and aliasing the others would leave the ambiguity in place. So I'll rename them and update every call site here, in UserCenterManager, WaLoginManager, PayReportCache and the other files that use these fields. The fields should then go away, so any call site I miss fails to compile instead of silently reading a stale value.

The order of the sign concatenation and the parameter keys must stay exactly as they are, since the server verifies the osign. Only the source of the version string changes. A test should assert that the posted sdkVer equals SDK_VERSION. It should also check that the osign matches an MD5 computed over the same field order. The log tag change has no effect on behaviour, only on how log output is labelled.